The player code and its tests refer to the playback engine through short, unclear names: a type called v_2 and a method A() for "is playback wanted". That makes tests like the background-stop checks hard to read and review. The engine should be referred to by the media library's own player type and its descriptive accessors everywhere, with behaviour unchanged.

In this test, both cases take the engine from player.mediaView.player into a local typed as v_2 (imported from w1). The first case then asserts getPlaybackState() is 3 and that A() is true before pressing Home on the top activity. The media view's player field is being retyped to ExoPlayer, and the unclear calls are being renamed across the code: A() becomes getPlayWhenReady(), Y() becomes getCurrentMediaItemIndex(), D0() becomes getTrackSelectionParameters(). So this test would stop compiling unless it follows. The fix here is small. I swap the import for androidx.media3.exoplayer.ExoPlayer, retype both locals, and replace A() with getPlayWhenReady().

I leave the literal 3 in the playback-state check. Swapping it for a named constant is a separate cleanup, and it would make this change wider than a pure rename. The second case, which puts a null at the front of MediaViewBase.instances, only needs its local retyped. The same rename has to reach the other tests (PlayerControlsTest, MovieDetailTest, LiveTvTest), BrightnessAndSeekListener, and MediaViewBase itself. The tests should still pin down that the movie is ready and playing after opening it, and that the engine stops once the last activity stops.